In the sales bill list, reached from the cart's bill-list button, the filter drawer offers a quick choice for unpaid sales orders. Choosing it does not reliably narrow the list to the unpaid orders, so staff cannot quickly find sales that still need payment. Picking that quick choice should leave only the orders whose paid status is "no sales paid" and drop the fully paid ones. The server's order query must accept such a request even when the caller sends no unfinished-orders flag. The bill-list test suite should cover this path so it cannot quietly break again.

The order-list test today seeds a sales order, opens the bill list from the cart, and checks that tapping a row opens the detail screen with the right `orderId`. Nothing covers the filter drawer. On the server side, `OrderQueryVO.getUnfinishedQuery()` returns the raw `Boolean` field, so a request that never sets it yields null. The query code that reads this flag probably unboxes it or branches on it directly. A filter request built from the drawer's paid-status choice likely carries no unfinished flag, so that path probably fails or ignores the filter. I still need to check the call sites to confirm which of the two happens.

I will make the getter return `unfinishedQuery != null && unfinishedQuery`. An explicit true or false behaves as before, and an absent value now means false. I prefer this to forcing the app to always send the flag, because other callers may omit it too. Fixing the getter covers all of them at once, and I don't have to guard every place that reads it. The setter stays as it is, so the stored value can still be null. Only what callers read changes.

The test seeds two sales orders, XS00001 and XS00002. It updates the first to `noSalesPaid` and the second to `allSalesPaid`. It then logs in, opens the cart through the sales cell, taps `ll_bill_list`, and waits until the list shows exactly two data rows. Header and footer views are subtracted from the adapter count so the count is only real orders. Next it taps the view whose text equals `R.string.str_noSalesPaid`, waits for a single row, and asserts that this row's view shows "XS00001".

To find the quick choice, I will add a small depth-first walk that returns the first `TextView` whose text matches exactly. If the drawer's views are not yet in the hierarchy, the walk returns null and the click throws. That is a clear failure, not a silent pass. If several views carry the same label, the first one in traversal order is used. That is fine for now but worth remembering. The test also pins down that the filter removes the paid order, not just that it keeps the unpaid one.